The inherited field that every level fills with its zombie spawn entries is called `Objects`. The capitalised, generic name reads like a type, breaks Java field naming conventions and says nothing about what the field holds. It should be renamed to say it is the spawn list, and every level should keep building and filling it exactly as it does today.

In Level5, as in the other levels, genActorInfo assigns a fresh `Array<ZombieSpawn>` to the inherited `Objects` field. It then adds one `ZombieSpawn` per actor, carrying the type, vx, speedy, x and gentime. The name is the only problem. It is capitalised like a class, and `Objects` is vague, so a reader can easily confuse it with `numberOfObjects` or with `zactors`. I am renaming the field to `spawnList`. I prefer that to something more abstract because the element type is already ZombieSpawn.

This is a pure rename. The allocation and the two add sites in Level5 switch to `spawnList`, and the spawn values and gentime stepping stay as they are. The field declaration in the base Level class probably changes too, along with any reader of it. I still need to search for every remaining `Objects` reference, including subclasses I am not touching directly. Any I miss would fail to compile, so a clean build is the main check. A test could also pin the spawn count and gentime order for a seeded Random, so that behaviour provably does not change.